The splash ad callback, along with several click and touch listeners, copies fields into throwaway locals and casts the activity to a concrete type it never needs. This makes simple code hard to follow. These handlers should read plainly while behaving exactly as they do now: same ad cleared, same screen started, same screen finished.

In SplashAction, onAdDismissedFullScreenContent copies mode and callback into locals before switching. onAdFailedToShowFullScreenContent does the same with mode. In the default branch the dismissal path casts callback to SplashLoader, takes its activity, and then casts that activity to Splash_Activity three times, twice for startActivity and its Intent and once for finish. Those casts add nothing. startActivity and finish are on Activity, and an Activity is a Context, so it can go straight into the Intent constructor. I will switch on this.mode directly and keep one cast to SplashLoader to get the activity. The fields are probably not reassigned during a callback, so reading them directly should behave the same as the snapshot locals did.

If callback is not a SplashLoader, the cast still throws as it does today. I am not guarding that case, because doing so would change behaviour. The same tidy-up goes into the menu, gallery touch, drawing and detail listeners. There I drop locals that only alias a field, plus the needless (float) and (String) casts. A test should pin down that in mode 0 both callbacks clear InterstitialAds.interstitialAd. It should also check that in other modes dismissal clears Splash_Activity.interstitialAd, starts IndependenceDay_MainActivity and finishes the splash activity.